Sprite code across the game asks the animator for a frame's size through two accessors, `getFrameId()` and `getFrameTag()`. These names say nothing about what comes back: the frame's width and height. Anyone reading the bowler positioning in BallScreen, or the shadow and tinted-frame drawing, has to guess which value is which. The accessors should be named for the dimension they return. Every caller should read clearly, and on-screen behaviour should stay exactly the same.

Judging by how BallScreen uses these accessors, `getFrameId()` returns the width of the current animation frame and `getFrameTag()` returns its height. Both feed `MathUtils.drawShadow` as width and height. Both are halved to centre the frame in `Texture.drawFrameTinted`. The height is also used to place `buffer.y` half a frame above `Game.screenHeight`, once in the constructor and again in the reset path. The names hide this, so a slip like passing a height where a width belongs would be hard to catch. I'm renaming the accessors to `getFrameWidth()` and `getFrameHeight()` on the animator rather than adding a comment or local variables in each caller. The confusion is in the API, and callers in many files share it.

The rename has to be purely mechanical. Each call keeps the same arguments, multipliers (0.9f here) and arithmetic, and every `getFrameId` becomes width and every `getFrameTag` becomes height. Other entities such as TimingBar, AnimatedSprite, Chaser and CoinCatcher need the same substitution, and I still need to check the rest of the project for remaining callers so nothing fails to compile. Chaser offsets the held ball by frame width times 1.3f vertically. That looks odd, but I keep the value exactly as it is. No behaviour changes, so the build passing and sprites rendering where they did before is the check that matters.